The archive settings view no longer builds against the reorganised archive code. The upload, download and cloud-list pages it opens now live in other packages and are created differently. The archive response event now carries its code under a new name. The detection result for the list flow also no longer needs to be unwrapped by callers. The view should keep behaving exactly as it does today: keep the auto-sync checkbox in step, and open the right upload, download or list page from a detection result. Without this, the archive settings screen breaks.

Today ArchiveSettingView subscribes to ArchiveResponse on the main thread and switches on getEventType(). On code 2 it re-reads AutoDetectManager.isAutoSyncOpen() into autoSyncCheckBox. When a single-archive detection comes back, one code shows the archive_local_no_exsit toast. Code 4 opens ArchiveUploadPage.newInstance(objectKey, true). Code 5 opens ArchiveDownloadPage.newInstance(objectKey, new Date(timestamp)). Every path then dismisses the view. The list-detect callback builds an ArchiveListModel only when state is 0, feeds it results.getArchives(), switches to it, and then always dismisses.

The classes it imports from archivesync.list.page and archivesync.transfer.page have moved. ArchiveListModel now lives under netarchive.download.model. The upload page lives under upload.model and is built with create(...), the same call ArchiveDetectFragment now uses. The download page factory is reached through ArchiveData.newInstance(objectKey, Date) in upload.model. That name is unclear for a download entry point, but it takes the same key and date, so I keep the arguments unchanged. ArchiveResponse exposes its code as getSubCode(), and AutoDetectManager and ArchiveManager are switching their receivers to it too. I do the same here rather than keep a local adapter, so every subscriber reads the code the same way. For the list page, setArchives now takes detectResult.results directly. I probably need to confirm that the field's type matches what setArchives expects and that a null or empty result behaves as before.

I am not changing any behaviour. The codes stay the same: 2 for the checkbox, 4 for upload with the flag true, and 5 for download with the timestamp wrapped in a Date. The list page still opens only when state is 0. dismiss() still runs on every result, including the toast case and unknown codes. The debug log line should print the sub code so logs stay meaningful. Any other callers of the old factories or getEventType() across the project still need a look, since they would break the same way.

A test should post ArchiveResponse with sub code 2 and check the checkbox mirrors isAutoSyncOpen(). It should feed detection results with codes 4 and 5 and assert that the upload page gets the object key with true, and that the download page gets the key and a Date built from the timestamp. It should send a list result with state 0 and check the list page carries the results. For a non-zero state, it should check that no page opens. In every case, the view must be dismissed.